PlantAlarmManager carries dead weight that compilers and linters flag. It builds log strings, such as the last drink time and the added alarm time, that nothing reads. It also has a redundant float cast inside the alarm time arithmetic. This clutter hides the real scheduling logic. The cleanup must not change behaviour: alarms should fire at exactly the same times as before.

The alarm code works out each reminder as milliseconds after midnight, multiplying 3600 * 1000.0 by hour plus item.minute / 60.0. Before that division it casts item.minute to float. The divisor is already the double 60.0, so the division happens in double anyway. The cast only sends the value through float first, which may lose precision for no gain. Dropping it leaves the result as it is for any realistic minute value, and the final int cast for plusMillis stays. In the other branch, str1 and str2 are strings concatenated around lastTimeDrinkDate and d but never used. They are probably leftovers from removed logging, and deleting them has no effect.

The same kind of tidy-up belongs in the sibling managers. GameManager and InAppManager build unused message strings, ResourceManager casts HashMap<String,String> values to String, and ExpansionManager uses a needless temporary. I'm not adding real logging, because the point is less noise and not new output. A test should confirm that a 7:30 item still gives 27,000,000 ms after midnight.